The Robolectric fragment tests each carry their own copies of the same steps: logging in, starting MainActivity and clicking a bottom tab, and typing a password into the confirm dialog and pressing sure. The copies have started to drift and they make every test file longer. The tests should use shared steps from the common test base so each file keeps only what is specific to it.

In ResMangerFragmentTest, `myResources()` logs in as seller01, calls `startMain()`, clicks `R.id.sale`, settles, and then picks the second child of `tab_top_menu`. The file also has a private `password(String)` helper. It grabs `ShadowDialog.getLatestDialog()`, fills `R.id.psw`, clicks `R.id.sure` and settles. FaBuResDetailsFragmentTest and MyGouWuCheFragmentTest have near-identical copies of both patterns, and MyOrderFragmentTest repeats the tab-opening part. I'm moving these into AppTest as `startOnTab(int)` and `password(String)`. Parameterising by tab id makes more sense than giving each test class its own subclass or utility, because the tab id is the only thing that varies between callers.

Here the change is mechanical. `myResources()` calls `startOnTab(R.id.sale)` and then still clicks the second top-menu radio button and settles. The private `password` goes away, and the calls to it resolve to the inherited one. The `Dialog`, `EditText` and `ShadowDialog` imports are no longer used. The inherited `password` still needs a check that it settles after clicking sure, because the assertions on toasts and rows depend on that. No new test is needed. The existing resource tests should pass unchanged, and that shows the shared steps behave the same as the local copies.